The quick-login PIN screen starts the dashboard and the login-choice screen with raw integers passed to intent.setFlags (335577088 and 268468224). No one can tell from reading the code how these launches affect the back stack, and changing them safely is hard. The flags should be written in readable form. Navigation must behave exactly as it does now.

Today, after the PIN is saved, ActCreatePinForQuikLogin opens ActDashboard with setFlags(335577088) and then finishes. Both onNegative handlers open LoginChooseActivity with setFlags(268468224). I break the numbers into Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they give 335577088. NEW_TASK and CLEAR_TASK alone give 268468224. I OR the named constants together so the intent carries the same bitmask. The only thing that changes is readability. The same kind of cleanup applies elsewhere in the project, for example replacing 1024 with FLAG_FULLSCREEN and 0 with MODE_PRIVATE.

One thing to be careful about: with CLEAR_TASK present, CLEAR_TOP probably adds nothing in practice for the dashboard launch. I could drop it. I keep it anyway, because the goal is zero change in behavior, and removing a bit is a separate decision. The constants are compile-time ints, so nothing changes at runtime. I leave the animations, finish(), and the dialog wiring alone. A test should assert that the intent's getFlags() still equals 335577088 for the dashboard and 268468224 for the login-choice launches. Ideally it also checks that pressing back after either launch does not return to the PIN screen.